Callback wiring in the ticket list screen still goes through Java-style setter calls such as setMovieClickCallback and setRefreshCallback on the adapters. The adapters across the app now expose their callbacks as plain Kotlin properties. This screen should assign its callbacks the same way, so it compiles and matches the rest of the codebase.

MyTicketListFragment wires two adapters. On adapter it sets the movie click, incomplete-ticket click, ticket-expired, refresh and empty-state callbacks. On activeAdapter it sets a click callback that starts ActiveTicketDetailActivity for a result with request code 10007. All of this is done through setter-style calls with trailing lambdas. The adapters and their delegates are moving to nullable function-typed `var` properties, as MainPageAdapter and FavoriteMoviesAdapter already do, with custom setters that forward to the delegates. The old setX calls either stop resolving or no longer match the convention, so each one here becomes a direct assignment such as `adapter.refreshCallback = { viewModel.reload() }`.

The behaviour inside each lambda stays exactly as it is, including the request code and the call to goToBillboard on MainActivity. The empty movieClickCallback stays a deliberate no-op. I still need to check that the ticket adapters really expose each of these property names with matching lambda types. Other screens such as CinemasFragment, MoviesFragment and SelectedSectionFragment get the same conversion. A test should confirm that tapping an active ticket still launches the detail screen with code 10007, and that refresh and ticket expiry both trigger viewModel.reload().